The remote config handling pushes every saved config into the JSON config layer, even when nothing changed, and on a version change it reloads a separate core config manager. Update the JSON config only when the fetched version differs, and drop the core-config dependency from this class.

Right now saveConfig writes the config text, version and flag into prefs. It then always calls app.config.json.ConfigManager.update(configText), whatever the caller. In the fetch callback I compare the new version to ConfigManager.version and save. When the version changed, I also call CoreConfigManager.loadConfig(null). So the JSON config is refreshed on every save, and a second reload path runs through the core config module. I want saveConfig to only persist. The JSON refresh should run once, inside the existing `changed` branch, where the core reload call is now. That lets me remove the CoreConfigManager import.

There is an edge case. If the fetched version matches the stored one, the JSON layer is not updated from the new text. Any other caller of saveConfig that relied on the implicit update probably needs a look. The same goes for anything that depended on CoreConfigManager.loadConfig running after a fetch.

Other files now import ConfigManager from com.to.tosdk.config. RequestParams wraps getVersion() in String.valueOf. A test should check that update is called only when the version differs, and that saveConfig still writes all three prefs.